Item click handlers in the customer search screen and the coupon list have to downcast whatever the adapter returns before they can use the row. That hides the row type and leaves a runtime cast that can fail. Adapters should hand back rows already typed as their entries, so callers read them without casts.

In the search screen's onItemClick, the handler takes `position` straight to customerSearchListAdapter.getItem and casts the result to CustomerEntry. The comment admits the cast only works because getSearchCustomersList fills the adapter with CustomerEntry lists. The coupon list does the same thing with CouponItemBean. The cause is probably a shared list adapter base whose getItem returns an untyped object. The fix is to make the row type part of the adapter's declaration, so getItem returns the entry type, instead of keeping a checked cast or an instanceof guard at each call site.

The adapter classes, and probably their shared base, need a type parameter. Other callers of getItem also need a look so leftover casts can be dropped. I am keeping the String.valueOf(getUserId()) hand-off to CustomerDetailActivity as it is. A check should confirm that clicking a row opens the detail screen for that same customer or coupon.